The task CSV import uses a file chooser known only by the unclear names `q`, `q.e_2` and `a`, so the import flow is hard to read and maintain. The chooser should be the named `ChooserDialog` from the filechooser library, with the same import behaviour.

Today `TaskCsvImporter` implements `q.e_2`, and its callback is called `a(String path, File file)`. In that callback it opens the CSV with a `FileReader`, parses it with `CSVReader` and builds a list of `Task`s for the presenter. `TaskActivity.showFileChooser` creates `new q(...)` and calls `a(getExternalFilesDir(null))`. Nothing in these names says they are a file chooser, its result listener or a show call. I want to use the library's own types: `ChooserDialog`, its `Result` interface with `onChoosePath`, and `show` on the dialog.

The parsing body stays the same; only the interface, method name and import change. `TaskActivity` must switch its import and the construction call together. The build configuration probably needs a look to be sure the filechooser artifact is declared. A test should pin down that choosing a path still reaches the CSV parsing and the presenter with the same tasks.